When a receipt lookup on the DAKOTA tracking screen gets a non-200 reply or the network call fails, the progress bar keeps spinning forever and nothing tells the user there is no result. The screen should stop loading and show the no-data view.

Right now getResi in DAKOTA enqueues the Retrofit call. The callback comes back on the main thread. Only the HTTP 200 branch touches the views. The else branch for other codes just logs "Tidak ada data", and onFailure just logs the throwable. In both cases progress stays visible and nodata stays hidden, so the user is stuck on a spinner. The same gap is being closed across the other courier screens (LWE, REX, FL), and JNE's onFailure, which already hid progress, is gaining the no-data view, so I'll match their handling.

The fix is to hide progress and show nodata in both the non-200 branch and onFailure. The logging stays as it is. I'm not adding a separate error view or retry, because the screens already treat "no data" as the one empty state, and the other couriers use the same one. Since the callback runs on the main thread, setting visibility directly is fine. Both progress and nodata are fields, so they are reachable from the callback, though I should confirm nodata is bound before getResi runs. The Javadoc on getResi needs updating to describe the new behaviour. A test should check that a 500 response and a thrown IOException each leave progress GONE and nodata VISIBLE.